The book store screen cannot be pointed at a test or staging server because its book-download and cover-image addresses are fixed in the code. Opening the Umrah guide from the store (the entry at position 7) also shows the wrong content, because the guide screen does not recognise the number it is given. The store's in-app helper also appears never to be set up when the screen is created. I want the store to use the app's configured server, the Umrah entry to open the Umrah steps, and the screen to start up in a usable state.

Right now `MoreBooksActivity` hardcodes full server addresses in `download_url` and `booksUrl`. Downloads and cover loading always go to one fixed machine, and a Robolectric test using a local `AppServer` cannot reach them. Other screens such as `HadithListActivity` and `PagerActivity` are getting the same treatment. So I'll build both paths through `NetworkModule.serverUrl(...)` and keep the same relative paths, "books/" and "images/more/". Tests then redirect everything through the system property instead of each activity having its own base address. `mHelper` is probably used later in the billing flow but is never assigned in `onCreate`. I'll construct it next to `mContext`, before `setDisplayOptions()`, so later calls do not hit a null field.

In `onBookSelected`, positions 1 and 7 both launch `HajjActivity` and pass the raw list position. Position 1 is Hajj. For the Umrah entry at 7, `HajjActivity` probably expects 6 as its key, so forwarding 7 likely leaves it without a valid guide. I'll map 7 to 6 at the call site and keep 1 unchanged. I'm not renumbering the store list, because other branches in this method depend on those positions.

The test should tap cover 1 and expect 18 Hajj steps with the right detail text. It should tap cover 7 and expect 6 Umrah steps. It should also check that the last Umrah step opens `PagerActivity` with 4 images served from the local server.